The frame-rendered listener that a codec notifies in tunneling mode is tied to an unclear renderer type. Its constructor also takes a codec config that it never uses. The listener only needs something that owns a Handler on the playback thread and can take a rendered frame's presentation time. Below API 30 that time is sent as two 32-bit halves and must be joined back into a 64-bit value. The listener should depend on that receiver alone and take the codec adapter, so it matches the media3 design and is easier to follow and test.

Today FrameRenderListener holds a FrameRenderer and reads its `handler` field in onFrameRendered. Below SDK 30 it posts message 0 to the front of the queue, with arg1 holding `presentationTimeUs >> 32` and arg2 the truncated low 32 bits. Both switch branches on the `kind` byte do the same thing. The listener never asks what FrameRenderer is. It only wants a handler and, from API 30, a callback. So I am adding an abstract FrameRenderedHandler. It builds its Handler on a given Looper with itself as the Handler.Callback, and it declares handleFrameRendered(long). Its handleMessage joins the two halves for message 0. I change the field type, the constructor parameter and both local variables to that type. I also change the first constructor parameter from CodecConfig to the MediaCodecAdapter type, written fully qualified because the `byte` field is already named MediaCodecAdapter. I keep the odd field names as they are to keep the change small.

The edge that matters is the low half. arg2 is a signed int, so rejoining must mask it with 0xFFFFFFFFL, or negative low words will corrupt the high bits. Callers that build this listener, and the renderer that used to be FrameRenderer, still need a look so they pass a FrameRenderedHandler subclass and an adapter. A test should send times whose low word has the top bit set, plus times above 2^32, through message 0 and check that handleFrameRendered gets exactly that value. It should also check that other message codes return false.